The vehicle detail tests leave several user-facing behaviours unchecked. Nothing verifies that the premium badge on the driving-service offer opens the premium notice. Nothing checks that a nearby station's row opens a map app on that station. Nothing checks that the Allow buttons on the driving card and the nearby stations card request Bluetooth and location access and react once access is granted. Nothing checks that the user's chosen default vehicle heads the vehicles list. These paths decide whether a driver can actually get going, so regressions in them should fail the tests. The tests should cover each of them.

The test class already drives the signed-in app through Robolectric. It opens a vehicle's detail and reads texts off the cards while scrolling. The offer test only checks that the "Begin a journey" card shows with its premium badge and that the close toggle hides it. The location-service test only checks that "Station Praha-Vodickova" appears. So several taps a driver really makes are never exercised: the badge, the station row, and the two Allow buttons. The ordering of the vehicles list is tested only for one case, where "1AB 2345" heads the list. That test collects row titles with an inline loop that scrolls to each position, idles the main looper for 50 ms, and takes the first text of the row.

I am adding a test for the default vehicle that needs exactly the same row collection. I will pull that loop into a helper, rowTitles, and have both tests call it rather than copy it. For the default vehicle I store the choice the way the app does, through the VehicleSyncManager's saveDefaultVehicle. Room refuses main-thread queries, so I call it inside a runBlocking on the IO dispatcher instead of the plain runBlocking helper the file uses elsewhere. The test then asserts that "2EL 0012" is row 0 and appears twice. Twice covers the header entry plus its place in the full list, mirroring the existing assertion for "1AB 2345".

For the premium badge I extend the existing offer test rather than write a new one, since the setup is identical. After the badge's performClick, the next started activity should be PremiumModalActivity. The close-toggle assertions then continue as before, because starting an activity under Robolectric doesn't leave the current one. For the station row I reuse the location test's detail and tap the row showing the station with the file's tapRowShowing. I then check the started intent's data string. I only pin the prefix "geo:0,0?q=50.0" and the suffix "(Station Praha-Vodickova)", because the exact coordinate formatting belongs to the production code and isn't worth freezing here.

The two permission tests share a pattern. Read the last permission request, check it asked for exactly the expected permissions in order, grant them on the shadow application, answer onRequestPermissionsResult with zeros (PERMISSION_GRANTED), then settle. I will put this in a grantRequested helper. Comparing List.of over the requested array makes a wrong or reordered permission set fail clearly.

The Bluetooth test checks that the driving card first shows the "needs Bluetooth access" text. It then clicks its error_button and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Finally it expects "Get close to the vehicle to start driving." somewhere in the detail.

The location test finds the nearby stations card by its holder class, TankRulesViewHolder, through cardOf, and clicks actionTwo. Two details there need care. First, the app starts services on launch, so I drain getNextStartedService until it returns null before granting. That way the next started service I read is the one caused by the grant, and it must be LocationService. Second, the "Allow location access" prompt must no longer appear after the grant. The drain loop relies on Robolectric's queue emptying, which it does, so it terminates.

Each test still ends with WdServerStandIn.stop() like its neighbours. No production code changes. These tests pin down the wiring and will catch a broken tap target or a wrong permission set.